The compliance initializer copies the `TapComplianceInternal` singleton into a local variable named `mInstance` before setting its fields. That alias is misleading, because it looks like a separate instance. The initialization should write directly to the singleton so the code reads plainly, with no change in behavior.

Today the initializer returns early when `options.region == 1`. Otherwise it assigns `TapComplianceInternal` to a local `mInstance`, sets `showSwitchAccount`, `withUserAgeInfo`, `clientId` and `regionType` from the options, tracks init, and logs the values back through `mInstance`. `TapComplianceInternal` is a Kotlin object, so `mInstance` is only a second name for the same singleton. The `m` prefix suggests a member field or a distinct instance, and that invites confusion about whether the state really lands on the shared object.

I'll drop the local and reference `TapComplianceInternal` directly, both in the assignments and in the log message interpolation. I'm not adding a `with` or `apply` block, because explicit qualification keeps each write obviously targeting the singleton. The region-1 early return, the `ComplianceTracker.trackInit()` call, the log tag and the log text are unchanged. Nothing else needs to change. A test only needs to confirm that after init the four fields on `TapComplianceInternal` match the options, and that region 1 leaves them untouched.